If the user leaves the home screen while it is still loading, late server answers reach a fragment that has already lost its activity. A cancelled feed load still tries to update the view, and a version answer can still try to prompt. Worse, a token refresh that the server has already completed is not saved, so the app keeps a refresh token the server has replaced. Leaving mid-load should show nothing and still keep the new login.

The home fragment's callbacks all lean on mActivity, which is null once the fragment has left its activity. The refresh-token callback saves lastRefresh, secondValue, token and refresh_token through mActivity, so a late answer has nowhere to save. By then the server has already swapped the tokens, and the stored refresh token is stale. The version callback builds an UpdateManger from mActivity without checking it. In the presenter, the feed call's onFailure also runs on cancellation, because Retrofit reports it there. The fragment cancels in onDestroy after leaving its activity, and onFailure still calls mView.stopRefresh and builds an error. I gate each of these on the activity still being there. The token path is the exception. I capture the activity in a final local before enqueueing, so the tokens are always saved, and only then return early instead of loading the list and version. I prefer this to cancelling the token call or skipping the save, because the server has already consumed the old refresh token by the time it answers.

The test needs the hub torn down while a request is held. It locks StubServer's state, which probably stalls the server's handling. While holding it, the test builds MainActivity_, pauses, then pauses, stops and destroys it before releasing. It does this once logged out, where the held request is probably the feed. It repeats it after loginAs, where the held request is the refresh. It then asserts the stored refresh_token differs from the one before, and that nothing throws along the way.